Tests cannot sign a rider in ahead of a program run. The current helper runs the app's repository calls inside runBlocking on the test thread. When that work needs the main thread, the main looper never advances and sign-in stalls. We want a test that starts with a stored rider and checks that the splash goes to the map. That test needs sign-in to finish reliably under Robolectric first.

Right now Rider.signIn wraps everything in runBlocking on the calling thread. Under Robolectric that is the main thread. It creates a verification token through app.userRepository, reads the SMS code from BackendServer.current(), and then finishes signing in. Some of the app's own code along that path probably posts to the main thread or expects it to be free, such as LiveData updates or main-dispatcher hops. Those posts queue on the paused main looper, and nothing runs them while runBlocking holds the thread, so the call hangs. Making signIn suspend would not help the Java tests, which call it as a plain static method from a JUnit test.

So I keep the public signature and move the body into a private suspend function. That function runs with GlobalScope.async on Dispatchers.IO. Meanwhile the calling thread loops: it idles the shadowed main looper, then sleeps briefly, until the job completes. A final runBlocking on await rethrows any failure from the worker, so a broken sign-in fails the test and does not pass silently. GlobalScope needs the DelicateCoroutinesApi opt-in, which is acceptable in test code. There is no timeout in the loop, so a truly stuck backend would hang the test, and I may want to keep that in mind. The new StartTest case, storedRiderShowsMap, pins the behaviour down. It signs in, starts a ProgramRun, follows the splash, and expects MainActivity with StationsMapFragment among the fragments.